The user grade screen does not build against the current project, and even where it did, it never fetched grades. Its imports point at packages that no longer hold CryptoHelper, SignGiftClickListener and IconLookup. The heartbeat handler calls a decode method the crypto helper lacks. The separate grade loader cannot reach the activity state it reads and writes. On top of that, creating the grade loader on start and on grade changes never runs a request. I want the screen to compile and to actually load and refresh the user's grade data.

Right now UserGradeActivity imports CryptoHelper from encoding, SignGiftClickListener from listener and IconLookup from util. The helpers now live in crypto, callback and v4, and the other files already import crypto.CryptoHelper and v4.IconLookup, so I'll repoint all three. The heartbeat receiver calls jsonDecoder.decode(jsonData!!). The loader and the sign screen both call decrypt on the same helper type, so decode is the wrong name and I'll switch to decrypt there too. Everything else about that parse stays as it is: the extra is still force-unwrapped and handed to fastjson as VpnHeartVO.

The more serious problem is in onCreate and the heartbeat branch. Both do MainScope().launch { UserGradeLoader(true/false, this@UserGradeActivity) }. That only builds the loader object, so no request is ever sent. The first screen load and every reload after a grade change silently do nothing. UserGradeLoader does its work in a load() method, so I'll call .load() on it in both places. The comment about passing true for the first load and false for heartbeat reloads still holds. I'm not making the loader start work in its constructor. Keeping construction separate from the network call is clearer, and it keeps the showLoading flag meaningful.

The loader is its own class and reaches into the activity. It writes activity.gradeIconRes, decrypts with activity.jsonDecoder, and probably fills gradeMap, gradeLevelMap and gradeInfoMap and updates currentFsCal, maxFsCal, currentGrade, binding and loadingDialog. All of these are private today, so the loader can't compile against them. I'll drop private on those fields rather than add a setter for each one. The loader touches many of them, and the activity is the only owner. The ad loader stays private because the loader doesn't use it. The loader also calls activity.adRequester.api. That needs a check against the injected fields to confirm the name exists and is visible.

I'm narrowing gradeLevelMap from MutableMap<String, Any> to MutableMap<String, Int>. The heartbeat branch shows progress for grades 2 to 6 by subtracting the previous grade's gradeFs, looked up by that grade number as a string. Arithmetic on an Any value needs a cast, so a typed map lets the subtraction work directly. The loader's writes into that map then have to put Int values, which I should confirm when I look at its body.

Other parts of the project are being renamed at the same time. The loader now uses IconLookup.getDeviceId and the sign screen uses decrypt, so I'll check that nothing else still calls decode or uses the old packages. For tests, I want to pin down three things. Opening the activity triggers exactly one grade request with loading shown. A heartbeat whose stored MVP_SP_KEY_USER_GRADE differs from currentGrade, or arrives while currentGrade is null, triggers a reload without loading. A heartbeat with an unchanged grade takes the progress path and makes no request.